The GUI tests trigger menu commands with the same long idiom every time: look up the item by its label, click it, and wrap that in a run on the event thread. The idiom is repeated dozens of times across the appearance, layout, series and edit tests. It is noisy, easy to get slightly wrong when copied, and hides what each test actually does. I want one short, named way to say "choose this menu command" so the tests read as a sequence of user actions, and any later change to how a menu click is performed happens in one place.

Today each test that chooses a menu command writes Gui.run(() -> Gui.item(kp, "label").doClick()). Gui.item finds the JMenuItem by its text, doClick fires it, and Gui.run puts the call on the Swing event thread so the assertion after it sees the result. This happens for plain commands like "Recenter" and "Undo", for toggles like "Show arrows" and "Pause at each time point", and for items that open a dialog, such as "Font..." or "Minimum node width...", where Gui.spin or Gui.await takes over next. The behaviour is fine. The trouble is repetition: in AppearanceTest alone every menu step uses the same lambda shape, and it is the same in LayoutTest, SeriesTest and EditTest.

I want a small static helper on Gui that takes the frame and a label and does exactly what the idiom does. I could also have stretched Gui.click, which the tests already use for things like "Search nodes..." and "Plot a graph property...". But that helper probably does more, since it usually comes before an answer to a dialog, and changing what it means would put every caller at risk. A separate, narrow helper keeps today's behaviour. I leave Gui.item itself in place because tests still read item state directly, for example checking that "Show arrows" is selected or reading the text of "don't fade lines".

The edge cases are about behaviour staying the same. The helper still has to run the click on the event thread and return only after that, or assertions such as assertFalse(g.showArrows) right after the click would race. For items that open a modal dialog, the old code's ordering has to hold, so the follow-up Gui.spin or Gui.await still finds the dialog. Whether the old idiom blocks until the dialog closes needs a look in Gui.run before I rely on it. Toggle items clicked twice in a row, like "Select all / none", must still fire twice.

Beyond this file, the same rewrite goes into every test that uses the idiom, and probably into more test files than the four I have in mind. No production code changes. The tests themselves are the check: every existing assertion after a menu click should still pass unchanged. That confirms the helper clicks the right item, on the right thread, and in the right order against the dialog helpers.